Sorting infrastructure objects along a link loses objects. When two objects sit at exactly the same relative position on the link, for example a route releasing point placed where a signal already stands, only one of them comes back from sortObjectsByLink. Callers then silently miss objects that really exist on the track. Every object that has a position on the link, or on its reverse for unidirectional objects, should appear in the sorted result, still ordered by position.

Right now sortObjectsByLink puts each object into a TreeMap keyed by RelativePosition and returns the map's values. The map's ordering gives the sorting for free. The trouble is that the key is the position, so a second object whose position compares equal overwrites the first in the put. The same happens on the unidirectional branch, where the object is stored under the reverse of its position on the reverse link. The result is one object per distinct position, which is wrong whenever objects coincide.

I keep the TreeMap, because its ordering is exactly what I want. Its value becomes a list of objects, and I add to it with computeIfAbsent on both branches. Then I flatten the lists in key order into a new ArrayList and wrap that as unmodifiable, as before. Objects at the same position keep the order in which they were iterated, which seems reasonable; I do not try to impose a secondary ordering. A plain sort with a comparator would also work, but it would duplicate the position-or-reverse lookup, so grouping is simpler. Objects without any usable position are still dropped, as before. A test should add an object at the same position as an existing one and check that the sorted collection's size grows by one instead of staying the same.